Tapping a search result that comes back from the search query endpoint goes nowhere useful. These results carry only a detail link and no conversation or post ids, so the usual routing by type has nothing to open. Tapping one should open a screen listing that result's hits.

Right now the click listener in SearchResultFragment looks up the tapped item and branches on item.type. Type 0 opens a conversation message through ConversationDetailActivity, and the other cases probably open a post through PostDetailActivity. Each branch expects ids on the item. A result of search/query has no such ids, only a detailLink and a searchDetailId, so none of the branches can route it properly. I'm adding a check ahead of the type switch. When detailLink, the view model's searchId and item.searchDetailId are all non-null, the tap starts SearchDetailActivity and the listener returns right away. Every other item keeps going through the existing when block, which I leave unchanged.

I'm building the intent through a createIntent factory in SearchDetailActivity's companion object rather than putting the extras together in the fragment. That keeps the extras keys in one place, next to the activity that reads them. The factory takes currentUserId, workspaceId, the search id, the detail id, the link, the title as a string, and a conversation flag set from type == 0. A test should check two things. An item with all three values present opens the detail screen with the right extras. An item missing any one of them still falls through to the old per-type routing.